In the crop screen's background jobs, the `bt` field and constructor parameter are named `loader`, and the class comments talk about decoding "through loader". The value is really the media item being cropped, so the name misleads anyone reading the code. The naming should say what the object is, with no change in behaviour.

CropRegionLoader holds a `bt` it calls `loader`. It returns null when that is null. Otherwise it calls `b()` on it and runs the result against the job, casting to BitmapRegionDecoder. The object is the thing being opened, probably the media item, and it does no loading itself. The name `loader` makes it sound like a helper. So I'll rename the field and constructor parameter to `item` and reword the Javadoc to "opens a BitmapRegionDecoder on the media item". The note that a null item yields a null decoder the receiver must handle stays.

This is a rename only. The null check, the `b().b(job)` call and the cast stay exactly as they are. CropBitmapLoader has the same field, so I'll rename it there too and keep its `a(1).b(job)` call, so the two jobs match. Callers pass the item by position, so their call sites shouldn't need edits. I'll still search for any direct use of the `loader` field. No new test is needed beyond a successful compile and the existing crop behaviour.